When a player takes off the Prismarite or Ultimerite chestplate, the swim speed bonus stays on them. Removing the chestplate, or any piece of the set, should bring swim speed back to its normal value, just as it does while the armour is being worn.

Right now the chestplate tick procedure only runs from the item's inventoryTick. For Ultimerite it runs only when the holder is a Player and the stack sits in a humanoid armour slot. The procedure is what takes the old swim speed modifier off and adds it back when it applies. Once the chestplate leaves the chest slot, or leaves the inventory, nothing calls it again. So the transient modifier from the last tick stays, and swim speed stays boosted. Moving the chestplate to the main hand doesn't help either, because the armour-slot check skips it.

I'll make each procedure class an event subscriber and call execute on every player's PlayerTickEvent.Post. Then the procedure's own checks decide whether to apply or remove the bonus. This is simpler than tracking equipment-change events. Running it twice while the armour is worn is probably harmless, since it removes the modifier before adding it, but I should confirm that. The tests should cover removing the helmet, putting it back, then removing the chestplate, and moving the chestplate into the hand. In each case swim speed should return to 1. The old hand test no longer fits and gets replaced.